The app needs a download manager for music files. The new download library must be initialized when the application starts; otherwise any download started from the app, including from other screens, fails or behaves unpredictably.

Right now the onCreate of MusicApplication initializes a series of libraries in order: Utils, x.Ext, MMKV, then NLogger, followed by a Timber DebugTree when UtConfig.DEBUG is set. Nothing sets up the Aria download framework. Aria keeps its own global state and needs an application Context before any task is created, so code elsewhere that starts downloads would hit an uninitialized engine. I'm calling Aria.init(this) at startup, not lazily at first use, so every entry point sees the same ready instance.

I'm placing it right after MMKV.initialize and before NLogger.init, alongside the other storage and utility setup. It sits outside the DEBUG branch, so it runs in release builds too. The Gradle dependency and any Aria config or annotated listeners in other classes still need a look. A test should confirm that a download can be started right after launch without an initialization error.